Every Robolectric test class that talks to the stub appliance server starts it by hand. Each one builds an ApplianceServer from the APPLIANCE_CLIENT_ID and APPLIANCE_CLIENT_SECRET environment variables, starts it on port 0, and points the app's base URL at it. Some classes use fallback credentials and others do not, and each keeps private wait and login helpers. The setup should be shared so the classes behave the same and stay short.

In StorageTest's signIn, the setup constructs ApplianceServer with System.getenv values and no fallback, calls start(0), then sets DefaultSharedPreferences().setBaseUrl(server.baseUrl()) before adding ann@example.com. StartAppTest does the same but falls back to "appliance-client" and "appliance-secret". So whether a class runs without the environment variables depends on which class it is. ApiHelperTest and LoginTest also copy looper-idling wait loops and login helpers. I'm moving the server start and the base-URL wiring into one top-level startServer() in the com.dratavo.signnownew test package. I'm also adding shared wait and sign-in helpers, such as await, waitUntil and signIn, plus shared EMAIL and PASSWORD constants. For StorageTest, that means calling startServer() and dropping the DefaultSharedPreferences import. It keeps its own addUser call and its own login through the gateway-url ApiBasicInterface, because it uses a different user.

Test methods whose names clash with the helper, like the @Before startServer() in several classes, get renamed to start() so they don't shadow the top-level function. I need to check that startServer() does not itself add a user. StorageTest and LoginTest still call addUser after it, and a duplicate add could fail. Each migrated class should still pass. It is worth checking that the classes that had no fallback credentials now run with the environment variables unset.